In MergePayPopWindow, the adapter for the merged-order info list is named `adapter2`. The name does not say what it holds. The "2" suggests a first adapter that does not exist in this class. Readers have to trace it to `mergeInfoRecycler` to see its purpose. The field should have a name that describes its contents, with no change in behaviour.

The popup keeps one `OrderInfoItemAdapter` in a private val called `adapter2`. It is used in two places. It is assigned as the adapter of `mergeInfoRecycler` when the merge-info section is shown with the "合单信息" title. Later it receives the built list through `setItems(items)`, just before the 合计 total span is formatted. The numeric suffix carries no meaning here. I'll rename it to `orderInfoAdapter`, which matches its type and what it displays. A neighbouring popup is getting the same tidy-up, where `binding2` locals are being inlined to `getBinding()` calls.

The field is private, so no caller outside the class can depend on the name. Renaming the field and its two uses is enough; no wrapper or alias is needed. Behaviour, layout handling and the span indices stay exactly as they are. There is no logic to test. A build plus a quick check that the merge-info list still fills and the total still shows correctly should be enough. Other classes may have their own `adapter2`-style names, and those probably deserve a look separately.